The lookback controller's listener names no longer match what the host screen does with them. One callback is only an orientation request, and the other is a full exit from playback, yet their names suggest a generic "fullscreen changed" and a plain "back." The contract should be renamed to say what happens, so the hosting activity's wiring is clear and agrees with the other player paths.

Today `LookbackControllerFragment.ControllerListener` has two methods, `onBack()` and `onFullscreenChanged(boolean)`. The back-handling branch calls `onFullscreenChanged(false)` when it leaves fullscreen, and it calls `onBack()` when the user really leaves, right after `setAdMode(true)`. The fullscreen toggle calls `onFullscreenChanged(true/false)` after it adjusts the ad state or unregisters observers. The host's handling probably boils down to switching orientation and finishing, and the time-shift path in `PlayerActivity` is being renamed to `setFullscreen` at the same time. So I am renaming these to `onExit()` and `onReplayOrientation(boolean)`. The current generic names invite confusion with the fragment's own `fullscreen` field and with Android's back semantics.

This is a pure rename. The order of calls and the arguments stay as they are, and so do `fullscreen = false` and the `setAdMode`/`setAdFullscreen` calls around them. Every implementer of `ControllerListener` must be updated, or the build breaks. The activity hosting this fragment is the likely one, but I still need to find every other user. A test should check that exiting fullscreen calls `onReplayOrientation(false)`, and that backing out of non-fullscreen calls `onExit()` only once.